Layout sizing in the room screen's host panel, and in similar spots such as the web view error page, uses raw numbers like -1 and -2 for width and height. Readers need comments to decode them. The sizes should read clearly as match-parent and wrap-content, with unchanged behaviour.

In showHostPo, the full-screen branch gives hostPoHeader a fixed box of 320 by 240 dp via DensityUtil.dip2px. Otherwise it sets the layout params width to -1 and height to -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but only the Javadoc says so, and the comment and the code can drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so behaviour stays identical. The Javadoc then describes intent ("MATCH_PARENT width and WRAP_CONTENT height") rather than explaining magic numbers.

ViewGroup probably needs an import in this file; I still need to check. The same pattern shows up in MZWebViewActivity, where new LinearLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants and the explanatory comment goes away. Other files with bare -1/-2 layout values probably deserve the same sweep. No functional test is needed beyond confirming that the panel still fills the width and wraps its height outside full screen.